When a payment template is serialised with TemplateModel.toJson() and read back through the JSON constructor, its type, its payment tool and its parameters are lost. The output never contains the "tag", "paymentTool" or "parameters" keys that the constructor reads. A template that is saved and restored should come back as the same template, so these three should survive a round trip. A test should cover this.

At present toJson writes id, the dates, lastPaymentAmount, usageCount, isFavorite, groupIds and amount. Its comment says it uses the same keys the JSON constructor reads. Yet mType, mPaymentToolModel and mParameters are never written. The constructor reads the type from "tag", so a rebuilt template has no type, no payment tool and no parameters. I'll add "tag" from mType. I'll also add "paymentTool" and "parameters", following the same nullable pattern already used for lastPaymentAmount and amount, so a null field becomes JSON null rather than an absent key. I serialise the payment tool through its own toJsonObject(). That writes only id and type, so displayName does not round trip. I'll say so in the comment rather than leave it implied. I still need to check that the constructor handles a JSON null for paymentTool and parameters without failing.

The test builds a template from JSON that has a tag, a payment tool with id, type and displayName, and a phone parameter. It then checks that toJson puts the tool id "c101" under paymentTool. Finally it rebuilds the template from that JSON and checks that getType() returns "payment" and that the phone parameter reads back as "+37491000001". This pins the key names against the constructor.